In the password-recovery and login fragments, the countdown and send-code-failure callbacks name their parameters `i` and `s`. A maintainer reading them cannot tell that one is the remaining seconds and the other is an error message. The parameters should carry meaningful names, and behaviour should not change.

`showElapsed` receives the remaining countdown value. It logs that value through Timber and formats it with a resource string into `tvGetAuthCode`. `showToast` receives the failure text for sending the auth code. It logs that text as onSendAuthCodeFailed, re-enables the button and removes the countdown through `AppUtils.removeCountdown`. The names `i` and `s` hide all of this, and the Javadoc above `showElapsed` even speaks of "the remaining count". So I am renaming them to `remaining` and `message`. That is a plain rename and not a wider cleanup. The odd numeric resource ids stay as they are, because changing them is out of scope.

The login fragment implements the same callbacks, including one where `showToast` passes the text on to `AppUtils.showToast`. I am renaming those parameters there too so both places read alike. Parameter names are not part of a Java override's signature, so the callers and the interface do not need to change. Every use inside each method body has to be updated, or the code will not compile. No behaviour changes, so a compile and the existing checks are enough.